On the course detail page, a signed-out user can still tap the favourite, consult and add-to-cart buttons. These actions need an account, so they fire requests or open the consult screen with no user. Instead, tapping any of them while signed out should take the user to the login screen and do nothing else.

In FenleiQXActivity's onClick, tv_shoucang calls send with HttpIp.ShouChang, tv_xq_gouwuche calls send with HttpIp.sendgwc, and btu_zixun starts ZiXunActivity. None of them checks whether anyone is signed in. The only sign of a signed-in user I can lean on is the "id" entry in sp, which is probably written at login. An empty value means signed out. So when "id" is empty, I start LoginActivity and skip the original action.

I'm putting the check in one small helper that returns a boolean, rather than copying the same if-block into all three cases. The three buttons stay consistent, and other buttons can use it later. After logging in, the user has to tap again, because nothing resumes the original action. The test should open the page signed out and click each of the three buttons. It should check that each click starts LoginActivity, and that no favourite or cart entry reaches the server.